The settings holder classes for booleans, longs and strings call their "settings." prefix messagesPath, and the string one registers entries via addMessage. These names suggest message handling, not settings. The names should describe settings consistently across all three classes, so future maintainers aren't misled.

In settingsBoolean, the static prefix "settings." is stored in a field named messagesPath. addBoolean appends the value to settingsBoolean and the prefixed path to settingsBooleanPath. It adds both together, so the two lists stay paired by index. The name is misleading, since this class has nothing to do with messages. settingsLong has the same field, and settingsString also names its adder addMessage with parameters p and m. I am renaming the field to settingsPath in all three classes. I am also renaming settingsString's method to addString, with parameters path and value, and updating its doc comment to match.

Behaviour should not change: the prefix value stays "settings." and the pairing of the lists is untouched. Because the field is public static, I still need to check the project for any outside reads of messagesPath and for calls to addMessage, and update them. A simple test can confirm that addBoolean still stores "settings." plus the given path at the same index as its value.